The generated view-binding classes for the skill order dialog and related screens find their child views through `i0.d_2.a`. That helper has an unclear name, and nothing in the binding code says what it does or whether it behaves like the standard lookup. Anyone reading or maintaining these bindings has to go and find it to understand how a view is located.

The bindings should use the regular AndroidX view-binding lookup, so the code reads like ordinary view binding and behaves the same way in every binding class. Which views are required, and how a missing one is reported, must not change.

Each binding's `bind` method works through its layout ids inside a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)` and breaks out as soon as one returns null, so the failure path can report the first absent view. In this class the calls assign the result straight to typed locals such as `ImageView ivAdd`, `HnLoadingLayout loadingLayout` and `RecyclerView timeRecycler`, with no cast. That means `d_2.a` is generic in its return type. In some of the sibling bindings the same helper is called with explicit casts.

The structure is fine. The problem is only the lookup helper: it is an oddly named member of an unclear `i0` package, so a reader cannot tell from the call site that it is the standard child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It takes the root view and an id, returns a generic `T extends View`, and returns null when nothing matches. That fits the existing null checks exactly.

I considered two other options. One is to rename or document `d_2`. The other is to inline `rootView.findViewById(id)`. Renaming keeps a private copy of a library routine alive. Inlining would work, but it drifts away from what view binding normally produces and would make these classes differ from the others. Swapping in `ViewBindings.findChildViewById` keeps every call shape intact. The argument order stays the same, the generic return still needs no cast here, and in the siblings the casts simply stay and compile as before. The `c_2` interface and its import are untouched. I am only replacing the one import and every `d_2.a` call in the file.

Behaviour should stay the same, but I want to confirm it rather than assume it. The comment about `mIvClose` relies on each binding searching only its own root. `findChildViewById` searches among the children of the given root, so a view with the same id in `RoomMsgChatDialogBinding` cannot be picked up here. I still need to check how `d_2.a` treated the root itself and non-`ViewGroup` roots, so the swap does not quietly change which view is found. The field names that differ from their ids are unaffected, because only the lookup call changes. That covers `loading` becoming `loadingLayout`, `mEtRemark` becoming `remarkEdit`, and the two recyclers becoming `timeRecycler` and `typeRecycler`.

The same edit has to be made in every binding that imports `i0.d_2`: the skill category, select-price, free-gift-rank and daily-recommend bindings, plus any others that use it. The project also has to depend on the AndroidX view-binding artifact. That probably already holds if view binding is enabled, but it still needs a look in the build configuration. Once no binding references `d_2`, I can check whether anything else still uses it before deciding its fate. The new import sits where the old one was rather than in sorted order, which does not matter to the compiler.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the custom `HnLoadingLayout`, which catches an id mapped to the wrong class. A second test should bind a root that lacks one required id and assert that `bind` fails and names that id. This pins down that the early-break order and the missing-view reporting survive the change.